The record file class and its compressed subclass use misleading local and parameter names, which makes the storage code hard to follow. The value passed to the storage layer as the record length is called an "offset". The block index from `recordToBlock` is called `art`. The byte that `readHeader` reads from position 5 and returns is called `recsPerBlock` in the base class and `success` in the compressed subclass. I want these names to say what the values are, with no change in behaviour, so that future work on header parsing and block mapping is less error-prone.

In `RecordFile`, `addRecord` puts `obj.length` into a local named `offset` and hands it to `storage.addRecord`. `writeBlock` takes a parameter named `offset` and passes it straight to `storage.setRecord`. `updateRecord` does the same with a local named `length`. So the same argument goes by two names, and the wrong one suggests a position inside the buffer rather than a byte count. `getRecord` and `deleteRecord` store the result of `recordToBlock` in `art`, a name whose meaning is unclear. In `readHeader` the local `recsPerBlock` starts at 0, is set from `data[5]` when a header exists, and is returned. The compressed subclass calls the same returned value `success` and checks it against 0 to decide that each block holds one record. Neither name fits a byte that is probably the stored base offset.

The fix is to rename, not restructure. Where a local only holds `data.length` or `obj.length`, I pass the length expression inline rather than invent another name. I rename `writeBlock`'s parameter to `length`. I use `block` for every `recordToBlock` result, which matches the existing comment about storage ids and `baseOffset`. I use `storedOffset` in both `readHeader` methods so the two classes agree. I am not changing any signature in a way that breaks callers, because Java parameter names do not affect subclasses or call sites. I also leave the header logic, the cache handling and the zero check in the subclass exactly as they are. Other `readHeader` overrides or `writeBlock` callers still need a check for naming that has fallen out of step, but they need no code change.

Because nothing should change in behaviour, the existing tests are the main check. Any test should pin down that `readHeader` returns 0 for a blank header and `data[5]` otherwise. It should also confirm that add, update, get and delete round-trip a record through the same block.